In the click handler that dispatches on an integer `observe` code, each branch casts `observer` to a different screen and binds it to a local with an ad hoc suffixed name (fragmentM, fragmentS, fragmentF, fragmentP, fragmentV, fragmentC, fragmentSu). The suffixes carry no meaning. The same suffix is reused for unrelated screens: fragmentS is both the post search screen and the motion setting screen, and fragmentP is both the new password and sign-up password screens. This makes the branches harder to read and compare. Please make the naming uniform across these branches without changing any behaviour.

Today the `when (observe)` block in `onClick` handles each code by casting `observer` to the expected fragment type and storing it in a local. Branch 1 uses fragmentM for ModelListFragment, branch 2 and branch 26 both use fragmentS, branches 24 and the `else` branch both use fragmentP, and branches 23, 25, 27 and 28 use fragmentF, fragmentV, fragmentC and fragmentSu. Each local is scoped to its own branch body, so these collisions are not compile problems. They are readability problems: someone scanning the file sees fragmentS in two places and may assume both refer to the same screen.

Each binding lives only inside one `when` arm, and the cast already fixes the type. So a single neutral name, `fragment`, is enough in every arm. I prefer that to more descriptive per-type names such as modelListFragment or signUpPwdFragment. Those would lengthen lines that already wrap. They would also add nothing the explicit type annotation does not already say. Dropping the type annotations is another option, but keeping them documents what each code expects, so they stay.

The rename must reach every use inside each arm, not just the declaration. In branch 1 that means the reads of `modelListViewModel.nextEnabledState`, `selectedBrand` and `selectedModel`. In branch 26 the fragment is passed by name into `ServiceLambda(…, 19)`, `ActionRunnable(21, …, null)` and `DismissCallback(…, 2)`. Missing any of those would leave a dangling reference, and the build would catch it.

I need to check shadowing. Several arms enter `fragment.apply { … }` and then `activity?.run { … }`. Inside those scopes the code relies on implicit receivers: `activity`, `context`, `args`, `findNavController()`, `motionRuleViewModel`, `sensitivityPickerViewModel`, `sequenceViewModel`, `viewModels`. A local named `fragment` does not clash with any of them. I should still confirm that no receiver in scope has a member called `fragment`, since a member with that name would be resolved differently from the local. Branch 3 already uses a local called `activity` for SearchPostActivity. That is a separate arm and is unaffected. The branches for codes 4 through 22 also need a look, to decide whether they follow the same pattern and should be aligned for consistency.

Behaviour has to stay identical. That covers the `ErrorHandler.runIfConnected(this, ConnectivityUtil.Type.BOTH, PasswordActionHandler(this, 0 or 1), 3)` calls. It covers the raw navigation id 2131362025 in the sign-up branch, and the args object that is built and discarded in branch 27. It also covers the brand-assignment comment in branch 1. I leave the logic of all of these untouched and change only identifiers. Existing comments that mention the surrounding behaviour remain accurate.

Because this is a pure rename, the compiler is the main guard. Beyond a clean build, a useful check is to build the handler with each `observe` code and a matching fragment and click it. For code 1, that verifies that `selectedModel` receives a OneShot whose brand equals `selectedBrand?.name`, or null when no brand is selected. For code 26, it verifies that a sheet is enqueued on `sequenceViewModel` when `context` is non-null. For codes 2 and 28, it verifies the navigation calls. These tests should pass unchanged before and after the rename.